FaceInfoActivity has several single-use local variables that only pass a value straight to the next line: the text watcher's new value, the intermediate about-machine response data, and the random face ID number. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In onTextChanged, newValue holds s.toString() only to hand it to processVersion. In the about-machine callback, d is data.data, typed as a nullable AboutThisMachineInfo, and is used once to reach AboutThisMachine. When faceId is empty, nu is built from Random().nextInt(10000000) + 1000000 and used once for uploadFaceManageFaceInfo.ID. Each can be inlined as is. The safe call on data.data keeps the null handling, and the existing comments about spaces being stripped per keystroke, the let running on a null SoftwareVersion, and the 7 or 8 digit range without a uniqueness check still describe the code. I am not fixing those behaviours here. The aim is readability, and mixing in fixes would blur the review.

The same tidy-up applies in SettingAboutDeviceActivity, where formatDate and formatDate1 exist only to be assigned to the MCU version TextViews. Because nothing observable changes, the existing tests, or a manual check of the face add/update flow and the version screen, should pass unchanged. No new test needs to pin anything down.